If unzipping into the cache is interrupted, for example by the app being killed or an entry failing, the partly filled target folder is later treated as fully unpacked and the work is skipped for good. A failed extraction should be retried from a clean state the next time.

Right now the task treats an existing cache folder named after the zip as proof that extraction already finished. The folder is created before any entries are written, though. So a crash, or an exception swallowed by the empty catch, leaves a half-filled folder behind, and every later run returns early with that incomplete content. To fix this I need a signal that is written only after the whole entry loop completes. I'll use a sibling marker file in the cache directory, created at the end of the try block. Checking file counts or sizes would be fragile.

When the marker is missing, or the target is not a directory, I'll recursively delete whatever sits at the target path before calling mkdir. That way stale partial files and a stray plain file at that path are both cleared. Existing installs with complete folders but no marker will unpack once more, which is acceptable. A test should check that an interrupted extraction leaves no marker and that the next run re-extracts cleanly.